After editing a note's title or text and leaving the editor briefly (for example pausing and resuming), starring, labelling, setting a reminder or changing the background stops working. These updates still look for the note by the title and text it had when the editor opened, so they no longer find it. Edited notes should keep accepting these actions in the same session.

In EditTextNote, saveNote compares the edited title and body against the title and text fields read in onCreate. If either differs, it calls updateNote by noteId. It never reassigns those fields. The label update in attachLabel and, per the comments, the favorite, background and notification updates all locate the row by title and text. So once the note's text has been saved, those calls probably match no row. Also, because the comparison baseline never moves, every later onPause writes again and shows the toast.

The fix is to assign updatedTitle and updatedText back to title and text right after a successful updateNote. Doing that only in the update branch means the "nothing to update" path stays as it is. Rekeying every update by noteId would be cleaner, but it touches the database layer. Here I only keep the keys current, and I update the comments that describe the fields as the values from onCreate. EditVoiceNote's saveNote needs the same treatment: it currently shadows the fields with locals. In EditListNote, noteTitle has to follow newTitle. The test should edit the body, pause and resume the same activity, assert the saved text, and then exercise star, label, reminder and background on that instance.